The class-management screens register their broadcast receivers inconsistently: some go through the androidx ContextCompat helper and others pass no export flag at all. Every screen should register the same way, through the framework Context, explicitly not exported and permission-guarded.

In NewClassInviteParentActivity1, the receiver is registered through ContextCompat.registerReceiver. It passes the activity, createClassReceiver, the filter, PermissionConstants.BROADCAST_PERMISSION, a null scheduler and ContextCompat.RECEIVER_NOT_EXPORTED. Sibling screens such as ClassesActivity and ClassMemberActivity call the framework registerReceiver directly and give no flags. I want a single style across these screens. I am calling the activity's own registerReceiver with the permission, the null handler and Context.RECEIVER_NOT_EXPORTED, which lets me drop the androidx.core import here. The alternative would be to move every screen onto ContextCompat, but two call sites already use the framework call, so I am converging on that.

The five-argument framework overload with flags does not exist on every API level. I still need to check that the minimum SDK supports it, and that android.content.Context is imported in this file now that the compat import is gone. The comment above the call still describes the behaviour correctly, and the unregister in releaseResources is untouched. A test should confirm that the create_class broadcast, sent with the permission, still reaches the receiver after onStartHook, and that registering does not throw on the target SDK.